The check for whether a transport context already has stored events does not reliably produce a Boolean answer. It should return true when at least one matching event row exists and false when none does, so that callers branching on it behave correctly.

Today, when a context id is found, the check runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and hands the cursor to EmptyItemModel.readOne with ModeHandler.modeOne as the reader. It then casts the result to Boolean. The comment claims modeOne turns the cursor into true when a row came back. I can't rely on that. modeOne is a shared handler whose result for this cursor probably isn't a plain Boolean presence flag, which risks a wrong value or a ClassCastException at the cast. I'd rather not change modeOne itself, because other callers probably depend on what it does now.

So I'll give readOne a small inline Function that casts the argument to android.database.Cursor and returns Boolean.valueOf(moveToNext()). That needs the Cursor import and an updated comment. An empty result gives false and one row gives true. The null-id path that returns valueOf stays as it is. Whether readOne closes the cursor still needs a look. A test should cover a context with events (true) and without (false).